Several screens, dialogs and helpers build or read URLs by calling `parseQueryParams` on `StringUtils2` from the framework utils. That query parsing should be reached through the main `StringUtils` utility instead. Consolidating it keeps URL handling in one familiar place, and no caller's behaviour should change.

Today this dialog's click handling returns early when `userInfo` is null or its `getVipCenterUrl()` is empty. Otherwise it calls `StringUtils2.parseQueryParams` on the VIP center URL, and the result decides whether "?" or "&" is used when parameters are appended. Many other callers use the same method: `StudentLinkListener`, `ConfigParams.getAcquiringActionUrl`, the pocket course and web detail `getPaySource` helpers, and the VIP sale and renew dialogs. Several of them treat a null or empty map as "no query yet". The task is only to switch this dependency to `StringUtils`, so I keep the call shape and the raw `Map` usage here exactly as they are.

I swap the import and the call site together. Every other `StringUtils2.parseQueryParams` caller, including the files I have not opened yet, needs the same swap to keep the build working. I still need to check that `StringUtils.parseQueryParams` exists and returns the same thing. That means null for a URL it cannot parse and an empty map when there is no query, since the "?" versus "&" logic depends on both. A test should cover a URL without a query, one with `a=1`, and an unparsable URL.